ShoppingListItemPresentation is hard to read and review. Its constructors take parameters named like shoppingListItemViewEnums, str, str2 and i2, so nothing but their position shows which argument is the description and which is the sponsored text. hashCode and toString use similarly opaque locals. Please make the class readable so that each parameter and local says what it holds. Its behaviour must not change: the same null checks and messages, the same defaults, hash values and toString output, including the existing ShoppingListItemViewPresentation prefix that log matching relies on.

Right now the main constructor takes a ShoppingListItemViewEnums, two Strings and three nullable domain objects, all named after their types or numbered (str, str2, basket2). Each one is assigned to a clearly named field: type, description, product, contentAsset, sponsoredText, basket. The null checks already pass the real names as message strings ("type", "description", "sponsoredText"). So the meaning is known, but a reader has to work out from the assignments that str is the description and str2 is the sponsored text. With two String parameters side by side, a swapped argument would be easy to miss.

The fix is to rename things, with no change to logic. I name the constructor parameters after the fields they fill. That puts the parameter names in line with the checkNotNullParameter message strings, which already use the field names. In the defaults constructor I rename i2 to mask, because the doc comment above it describes it as a bit mask: bit 2 for description, 4 for product, 8 for contentAsset, 16 for sponsoredText and 32 for basket. The ternaries keep exactly the same conditions. That includes the sponsoredText one, which is written as (mask & 16) == 0 ? sponsoredText : "" rather than the != 0 form the others use. It means the same thing, and I leave its shape alone so I don't risk flipping it.

In hashCode, the local i2 holds basket's contribution. It starts at 0 and is set to basket.hashCode() only when basket is non-null. Calling it basketHash makes the final b4 + basketHash readable. I considered renaming b3, b4 and the other locals too, and maybe moving to a plain Objects.hash. But digest.a_2.b is a helper whose exact arithmetic I would need to read before replacing it, and any change to the hash formula changes the values. That is not wanted here, so I leave the calls and their order alone.

In toString, six locals are copied from fields only to be concatenated. I drop them and read this.type, this.description and so on directly. That gives the same values in the same order. The literal prefix stays "ShoppingListItemViewPresentation(". The comment warns that log matching depends on that prefix, so I must not "correct" it to the class name, tempting as that is.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and the class is final. Callers of the synthetic defaults constructor pass arguments by position, so they are unaffected. Still, it is probably worth a quick search for anything that reads parameter names through reflection.

A test should pin down that behaviour is the same. Two instances built from equal arguments should have equal hashCodes. An instance with a null basket should hash the same as the basket-free formula, so basketHash is still 0 in that case. toString should produce the exact existing string, prefix included. The defaults constructor with mask 6 should give an empty description and a null product. Setting bit 16 should give an empty sponsoredText, and leaving it clear should keep the value passed in. Passing null for type, description or sponsoredText should still fail with the parameter name in the message.